The image server's address is written out by hand wherever the app builds an image URL. In the test members built in GathererOrPromoterActivity, the avatar link repeats that address too. When the server moves, every copy has to be found and edited. I want the image base address kept in one shared place, so that changing the server is a single edit.

Today GathererOrPromoterActivity fills a list of eleven test PushMember objects (i runs from 0 to 10). Each one gets an mImage URL written out in full: an address and port, then a "group1/M00/..." path. The same prefix is repeated across the app. It is used when avatars, shop logos and ID card images are saved, in the Glide load in BranchShopManageAdapter, and in AddGoodsActivity, which strips the prefix to get back the bare image name. One copy left behind means mixed hosts, and the strip logic would then miss. So I'll point all of them at a single constant on HttpConfig, IMG_BASE_URL, plus IMG_BASE_URL2 for the second host that AddGoodsActivity checks. HttpConfig already sits in the http config package, so it is the natural home.

IMG_BASE_URL has to end with a slash. Every call site except AddGoodsActivity appends a bare path to it, "group1/..." here and the file name elsewhere. Nothing should change in behaviour: each built URL should stay exactly as it was. A test should check that, and that a saved URL strips back to the same image name. The files not covered here still need a search for any leftover hardcoded addresses.